ClientEventMessage's oneof is written under different names at different call sites. This file uses exportSettings and eventCode, others use event/eventCase or experimentEvent. The default instance is also reached through a lowercase name. Every call site should use one consistent naming for the shared envelope, so the code is readable and consistent across loggers.

In the else-branch, EffectTimeRecorder gets a builder from ClientEventMessage.defaultInstance and calls copyOnWriteInstance. It then writes the built ExportSettings into defaultMessage.exportSettings and sets defaultMessage.eventCode to 68. Other loggers put their payloads on the same message under other names: event with eventCase, or experimentEvent with payloadCase. So one oneof reads as if it had several unrelated fields. I'm standardising on payload and payloadCase, which ReelOverlayController already partly uses for the case field, and on DEFAULT_INSTANCE for the default message. That way every site reads the same.

This is a rename only. The value 68, copyOnWriteInstance before the direct writes, and the send call all stay as they are. The rename has to happen in every file that touches these fields, including files I haven't checked yet, or the build breaks. Writing payload and payloadCase together still matters. A test should confirm the message is built with case 68 and carries the ExportSettings.